The topic view controller and several adapters and listeners are full of explicit casts on values that generic accessors already type correctly, like list elements and manager lookups. The casts add noise and hide what types actually flow through. We want them gone, with behaviour unchanged.

In CircleTopicViewController, the single-image branch passes the first entry of topicInfo.getThubImageUrlList() to loader.loadImage with an explicit (String) cast. That cast is redundant only if getThubImageUrlList() is declared as a typed list of String. I probably need to confirm that declaration first. If it returns a raw List, dropping the cast would not compile. The same pattern appears elsewhere: ContactListAdapter2 casts items.get(i) and ManagerProxy.getManager results, and ContactListChangeListener casts list elements. ManagerProxy.getManager already returns the requested type, as the uncast ImageLoader2 lookup just above shows.

I simply drop the casts and do not add local variables or helper accessors. The call, its arguments and the TopicImageLoadListener stay identical, so runtime behaviour does not change. The remaining risk is only at compile time. A test isn't really meaningful here. A clean build across the touched files confirms the generic signatures carry the types.